The test for the My Creations screen gets its creations folder from a helper with an unclear name, c.f.b.d.a_2.q. The helpers now have readable, named homes. The test should use the named call for the saved-videos folder so that it reads clearly and keeps compiling.

Right now MyCreationActivityTest builds its fixture folder by calling c.f.b.d.a_2.q on the application context. It then copies a preview clip into that folder twice, as Video_1.mp4 and Video_2.mp4. The helper's name says nothing about what it returns, and the utilities are moving into app.util.AppUtils. That class's getCreationsFolder returns the "My Creation" directory under the app's download directory on external storage, and it creates the directory first. The sibling tests switch to the same call: SaveVideoActivityTest for listing saved files, and VideoCreatingActivityTest for the videoPath prefix check. This test has to stay consistent with them.

The fix is to import AppUtils and call getCreationsFolder with the application. I am not keeping a wrapper around the old name. The test should pin down that the activity reads from exactly this folder, so that it agrees with where SaveVideoActivity writes. Because getCreationsFolder calls mkdirs, the copy into a fresh folder should still work. Whether the old helper behaved the same way needs checking.